The shared Robolectric test base, TestHost, only works for tests in its own package. Its activity controller, activity, start, setOnline, idle and the Reply listener are package-level, so a test in a sub-package cannot use them. That includes a Facebook bridge test that needs to start the activity and idle the main looper. I want tests in other packages to be able to extend TestHost and use these helpers.

TestHost is a public abstract class, but its members have no access modifier. The controller and activity fields, start(boolean), the static setOnline and idle helpers, and the nested Reply class are all package-private. A subclass in the same package can reach them. A subclass in another package, like the Facebook bridge test that imports TestHost, can extend the class but cannot call start or idle or read activity. The cause is just the default access level.

I'll make exactly those members protected. Making them public would open them wider than needed. Moving every test into one package would work against grouping tests by the code they cover. Protected keeps the fixture meant for subclasses, and same-package tests such as the config, analytics and billing tests keep working unchanged. The static server field and Reply's own fields, such as queue, stay package-level. That is fine while only same-package tests use Reply, but it needs a look if a sub-package test starts using Reply directly. The check that this works is that the sub-package Facebook test compiles and runs: start(true), then idle(), then the latest toast and the Unity log are asserted.